The model part copier no longer matches the 3D model part class. That class now uses one set of field names, which the package reader, the exporter and the model writers already fill and read. The copier still refers to the old size, count and offset fields, so it is out of step with everything else and cannot copy a part. It also sizes the UV block by the vertex row size, which is wrong. Replacing a model part in a package with an imported one should work again. It should use the same values the reader produces, and the UV data should be copied at its real size.

The copier opens the target part and the imported part and checks that they fit together: vertex row size, face data size, vertex row count and UV row count. If they fit, it rewrites the child part table, then the vertex block, then the optional UV block, then the face index block. Every one of those values comes from a field on N2k3DModelPart: childPartCount, vertexRowSize, faceDataCount, vertexRowCount, uvRowCount, childPartsOffset, vertexOffset, uvOffset and faceDataOffset. The reader now fills a different set of fields: childNum, perVertexSize, perUVNSize, vertexNum, vertexDataStart, uvnDataStart, faceDataStart and faceDataSize. The exporter and the BinaryModelWriter and ObjModelWriter are moving to those same names, so the copier is the part left behind.

Most of the work is a direct mapping. childNum replaces the child count. perVertexSize replaces the vertex row size. vertexNum replaces the vertex row count. vertexDataStart, uvnDataStart and faceDataStart replace the three block offsets. faceDataSize replaces the face data count. The reader now computes faceDataSize as the maximum over the children of vertexFormat plus vertexStride, and the exporter and the face readers use it shifted left by one as a byte count for 16-bit indices. The copier's later allocation of targetFaceDataSize << 1 matches that reading.

There is no longer a stored UV row count, so I have to derive one. In the reader, dataChunkCount == 1 is the case with no separate UV block. So I treat the UV row count as 0 when dataChunkCount is 1, and as vertexNum otherwise. That keeps the existing guard that skips the UV copy when the count is 0. It also keeps the mismatch check that rejects a target and an import that disagree on whether UVs exist. For the start of the child table I seek to uvnFlags. The reader stores the child table start there: it seeks to that address and reads the child entries from it. The name is unclear for that role, but it is the value that matches.

The UV copy has a real bug, beyond the renames. It allocates targetVertexRowSize times the UV row count, which means it reads UV rows at the vertex stride. The reader keeps a separate per-UVN size in perUVNSize, so the buffer should use that. One edge case still needs a look. The reader sets perUVNSize and uvnDataStart to -1 when faceStride is 1, but my UV count depends on dataChunkCount. If those two conditions can ever disagree, the allocation would get a negative size. I want to confirm in the reader that they always go together.

The copier should not change in any other way. The size comparison stays as it is: the target's vertex and face sizes must not exceed the import's, and the counts must be equal. importModelRemainingBytes is still the import's face data size minus the target's. The child table loop and its 28-byte skip stay the same. Other callers of the old fields, such as resolveIg3DModelVertexData becoming readVertexAndUvBuffers in BinaryModelWriter, are handled alongside this change. I should still search for any leftover use of the old names before I call this done.

A test should copy a part between two packages once with UV data and once without. It should check that the vertex, UV and face blocks land at vertexDataStart, uvnDataStart and faceDataStart in the output, and that the UV block written is exactly perUVNSize times vertexNum bytes. It should also confirm that a pair with different UV presence or different vertex counts is rejected with the IOException.